The gallery adapter is hard to read and maintain. Its parameters and locals carry generic names like paramActivity, paramInt and localGalleryViewHolder, which hide what they stand for. It reads a theme attribute by a bare index, 0, so a reader cannot tell which attribute is meant. It also casts a view lookup by hand when the cast is not needed. The class should read like ordinary Android adapter code, with the usual names and an attribute reference that says what it is. Its behaviour must stay exactly the same, and the sibling adapters and listeners should match it.

GalleryAdapter takes an Activity and an array of drawable ids. In the constructor it gets the Gallery1 styleable from the activity's theme and reads index 0 as a resource id, falling back to 0 if the theme leaves it unset. It recycles the TypedArray and keeps the images. getItem and getItemId both return the position. getView follows the holder pattern. When convertView is null, it inflates gallery_row, finds imageView1, casts it to ImageView and stores it in a GalleryViewHolder on the tag. Otherwise it takes the holder from the tag. Either way it sets images[position] on the image view.

Nothing is functionally wrong. The trouble is readability. The names say what type a thing is, not what role it plays. The literal 0 in getResourceId gives no hint which attribute is read. I'll rename the parameters to the standard adapter names: activity, images, position, convertView and parent. The locals become attributes, holder and inflater. I'll pass R.styleable.Gallery1_android_galleryItemBackground in place of the literal. That should be the same index the 0 stood for, but I want to confirm it against the styleable declaration so themeResId doesn't quietly change. The inline comment still says "index 0", so it needs to stay true after that check. The ImageView cast can go, because findViewById infers its return type. That only works if the compile SDK has the generic signature, which still needs a look. Once the cast is gone, the ImageView import is no longer used here, since the holder's field type lives in GalleryViewHolder.

I'm keeping the structure as it is: the holder, the null check, returning the position from getItem, and the recycle call. Those are what the class promises. I'm not adding view reuse to GalleryAdapter2 or changing its approach. There I only rename its parameters, drop the long cast in getItemId, and swap the -2 literals for WRAP_CONTENT. ThumbnailAdapter, the two item-click listeners and HorizontalListGestureListener get the same renaming, so the project reads consistently. In getBitmapTask, the pointless self-cast of the drawable can go.

A test should fix the behaviour in place. getItem and getItemId return the position. A second getView call with the returned view gives back that same view and reuses its holder. The image set is images[position]. themeResId equals the galleryItemBackground value from the theme, or 0 when the theme doesn't set it.